When the connectivity manager has not been set, the online check always reports offline, so web service requests are refused even when the network works. Requests should go ahead in that case and let the call itself reveal a failure. The callback interface also needs a second no-op dispatch hook.

Today isOnline treats a null mConnectivityManager the same as a missing network. The NetworkInfo becomes null and the method returns false. Any code path that runs before the static manager is assigned, or where it is never assigned, is therefore reported as offline. I prefer returning true in that one case over fetching a manager lazily, because this static method has no Context to get one from. Letting the request proceed means a real outage still surfaces as a request error. The other paths stay strict. A manager with no active network info, or with info that is not connected, still yields false. Callers that may rely on false meaning "not initialised" still need a look.

On the nested interface, I add dispatchCall as a default method that returns null, next to the existing default invoke. Existing implementers keep compiling without any change. Tests should pin down three cases. With a null manager the result is true. With a manager whose active network info is null the result is false. With a manager, only a connected network gives true.